The screen tests check which background service started by repeating the same long Robolectric lookup, comparing a class name against the next started service's component, in several places. The same is true of the loop that taps each menu word and checks the screen it opens. The tests should state these checks in one short line each, so they read clearly and stay consistent across test files.

Right now AbcNzamTest checks in two places that PlayAbcSound started. Each time it compares PlayAbcSound.class.getName() with shadowOf(app()).getNextStartedService().getComponent().getClassName(). MainActivityTest and SecondActivityTest do the same thing for PlayMusic. Both menu tests also repeat a loop over an Object[][] of word and screen pairs: tap the word, assertOpened on the screen, then assertPlaying the button click on the menu's mp. AppTest already has shared helpers such as assertPlaying and an assertStopped counterpart, so I'll add an assertStarted(Class) there. It matches assertStopped and takes the next started service, so each call uses up one started intent. That's why the replay check in AbcNzamTest still works after the first start.

For the menus I'll add assertButtonsOpen. It takes the activity, a Supplier<MediaPlayer> and alternating word/class varargs. A supplier is needed because SecondActivity keeps mp as a static field while MainActivity uses an instance field, and the player is read after each tap. Once this is in place, the shadowOf import becomes unused in AbcNzamTest and SecondActivityTest and should be dropped.